The binding implementation for the "show user complete info" fragment calls `getNickName()` and `getCanBack()` on its view model. The view model's LiveData accessors have been renamed to `getMNickName()` and `getMCanBack()` elsewhere, so this binding class no longer compiles against it. The binding needs to call the current accessor names so the screen builds again. The title text and back-navigation state must keep updating from the view model exactly as they do now.

Right now this binding reads the view model's nickname LiveData through `viewModel.getNickName()` in three places. One is the block guarded by `viewModelNickNameJavaLangObjectNull`, which leads into the set-value callback. The other two are the executeBindings passes that fill `viewModelNickName1` and `viewModelNickName2`. The back flag is read through `viewModel.getCanBack()` into `viewModelCanBack1`. Those accessors now exist only as `getMNickName()` and `getMCanBack()`, probably because the backing properties are named `mNickName` and `mCanBack` and the generated getters follow that. So every one of these call sites fails to compile.

The fix is a straight rename at each call site. The object returned is the same `MutableLiveData`, so the registration logic stays as it is. Slot 1 still goes through `updateLiveDataRegistration(1, viewModelNickName1)`. Slot 2 still observes the same nickname LiveData under bit 0x4. The `onTitleChanged` handler and the dirty-flag bits need no change. I'll also update the Javadoc on `onTitleChanged` so it names `getMNickName()`. The inline comments such as "read viewModel.nickName" and "read viewModel.can_back" describe the binding expression, not the accessor, so they can stay. The later slot-2 comment still says `getNickName()`, and I'll probably adjust it for consistency. I'm not adding compatibility aliases on the view model: the binding is the only consumer I know of here, and an alias would keep two names for one field.

Other callers of the old getter names, such as the layout XML expressions or other binding classes, still need a search. If the layout references `viewModel.nickName`, the binding generator may need the expression updated too. A test should check that the fragment's binding compiles. It should also check that posting a new nickname value updates the title text, and that changing the can-back value reaches the view the same way as before.